Singleton-creating code saves and restores the thread's ScopeSet state through several different method pairs: getSize/restoreSize, save/restore, saveState/restoreState, and getCurrentScope/restoreScope. Every caller should use one consistent pair, so the scope-handling pattern reads the same everywhere and the ScopeSet API can shrink to a single entry and exit pair.

In this holder's getInstance, the code takes ScopeSet.get() and records a byte with getSize(). It enters the SingletonScope obtained from the injector and builds the instance. In a finally block it calls restoreSize() with the saved byte, so the thread's scope set goes back to where it was even if creation throws. Other classes do the same job under other names (save/restore, saveState/restoreState, getCurrentScope/restoreScope). The behaviour is the same, but the naming varies from file to file.

I'll switch this file to getScope() for the capture and exitScope() for the restore. That mirrors the enterScope/exitScope naming already used on SingletonScope. The local name $previousSetSize stays, even though it is now slightly misleading. The sibling classes change the same way. The ScopeSet API itself also has to offer getScope() and exitScope(byte), and whether the old names get removed still needs checking. A test should confirm that after getInstance returns or throws, ScopeSet.get().getScope() equals its value before the call.